The local insert-ad screen sets up its video player through an unclear factory call, `ga.b(0)`. It should clearly use the Android system media player, the same backend the reward video screen is moving to, so ad playback behaves the same everywhere.

Right now `initVideoView` in `LocalInsertAdActivity` calls `setPlayerFactory(ga.b(0))`. The name says nothing about which player backend comes back. The reward video activity is dropping `ExoMediaPlayerFactory.create()` for `AndroidMediaPlayerFactory.create()`. That puts the two ad screens on possibly different players, and the opaque call makes it hard to tell. I'll switch to `AndroidMediaPlayerFactory.create()` from `xyz.doikki.videoplayer.player` and import it. I'm not keeping the indirect helper, because the point is to state the backend plainly and match the reward screen.

Everything else in the setup stays as is: the `videoUrl?.let` guard, `setUrl`, the null controller and `setLooping(true)`. The system player may not handle every stream format Exo would, so I need to check that the ad video URLs still play and loop. After that, I should probably look for other uses of `ga.b` or the Exo factory so no screen is left on a different backend. A manual or instrumented check should confirm the insert ad starts, loops, and shows video on the Android player.